When the app opens on its main screen, users are never told about the wallet feature, so many of them never find it. A wallet prompt should appear once the main screen has finished setting up, so that the feature is surfaced at app entry.

At the end of its setup, MainActivity loads nav buttons through AdRepository when needed and then observes stateViewModel.getPageSize() with onPageRequested. Nothing in that setup mentions the wallet. I want the dialog logic kept out of the activity, so I'll put it in a small static helper in the presenter package, WalletDialogHelper.showWalletDialog(activity). The activity then only gains one call at the end of setup, after the observer is registered. Putting the logic in the activity would bloat it, and a view-model doesn't fit because showing a dialog needs an Activity context.

The helper itself still has to be written. It probably needs to check that the activity isn't finishing before it shows anything. It may also need to remember that the dialog has already been shown, so that a configuration change or a re-created activity doesn't bring it up again. A test should confirm that the dialog appears on first launch of MainActivity and that it doesn't get in the way of tab setup or page-size observation.